When the right pin of the range slider goes past the control's maximum, it snaps back to the wrong spot instead of the maximum. Also, moving both pins to the ends of the bar sometimes keeps a filter active. Pins at the full range should mean "no filter".

When the right pin's value is greater than (int)_control.getMax(), the listener calls rangeBar.setRangePinsByValue with the left value and a computed index: (max − min) / tickInterval. The method takes values, not tick counts, so for a range like 0–2500 with interval 25 the pin is put at value 100 rather than 2500. I will pass _control.getMax() directly. That matches what the method expects and what the left pin already gets. The comment above it still describes the span-over-interval scheme and probably needs rewording to say the pin is clamped to the maximum.

In setChanges, min and max are ints parsed from the label text, but getTickStart() and getTickEnd() probably return floating values. Comparing them directly can fail when the bar's ends are not whole numbers, so _controlData stays set. I will cast both ends to int so they compare the same way as the labels. A test should drag the right pin beyond max and expect it to land on max, and check that pins at both ends give null _controlData.